The triggered-alerts list draws its own ad-hoc rows instead of the existing alert row content. It should reuse that row, which shows the alert's title over its trigger time, so the logs page matches the rest of the app. The supporting pieces the row needs must compile.

The triggered list in pricealert currently builds its own Column for each alert: product and series, description, remarks, set time and trigger time. It does not use AlertItemContent, the row that the lowered showAlertCard hands out. To switch to that row, the row's dependencies need something to call. AlertItemContent's title and text lambdas are source-form composable classes with an invoke operator, and ContentBox's slot builder wants them as composable lambdas. composableBlock wraps them as that. The detail row also reads a composer's current locals as a call, a surface colour from ThemeScheme, and an alert's title. I put these small helpers in this shared file next to scaleTruncated and SpanStyle rather than scattering them across callers.

The edge cases are in what the helpers return. I keep surfaceColor Unspecified so the theme's own surface shows through. The receiver is unused, so I suppress that warning. title is simply productDesc. A test should pin title equals productDesc. It should also check that surfaceColor is Color.Unspecified's value, and that a triggered list renders one AlertItemContent row per alert, with ShowItemTitle when the list is empty.